The activities that apply a carrier theme each name the resolved theme differently, and the no-connection screen calls its field `theme`, which reads like the Activity's own theme. The goal is one clear, consistent name across these screens, with no change in behaviour.

In `NoConnectionActivity`, `setup(carrier, product)` asks `NoConnectionThemeFactory.create` for a `NoConnectionTheme`. It keeps the result in a private nullable field named `theme`. When the result is non-null, it calls `setTheme(it.themeResId())`. Inside an `AppCompatActivity`, Kotlin already exposes `theme` as the activity's `Resources.Theme`, through `getTheme`. The field hides that name, so a reader, or later code, can easily confuse the two. The sibling Java activities use `themeHelper` and `themeConfig` for the same concept.

I'm settling on `carrierTheme` everywhere, since it says what the object is. It also matches the resolver classes. I'm doing the same rename in `PinConfirmationActivity` and `FsEnsinaPinConfirmationActivity`, as part of a wider naming cleanup. Any other uses of the old field name in this file still need a look so that nothing is left pointing at the inherited `theme`. The null case has to stay as it is: when the factory returns null, `setTheme` is not called and the default theme remains. A test should confirm that `setTheme` receives the factory's resource id when a theme exists and is skipped when none does.